Several local variables in the audio cache service's broadcast receiver and download handling have names that say something other than what they hold. The merge flag read from the intent is called as if it decided file deletion. The merge result is a vague "status". A boolean about holding the foreground notification is named like an id. A string holding only the last segment of a path is called a path. Anyone reading or changing the merge, download-complete or progress-notification logic is misled by these names. I want the names to state what each value means, with no change in behaviour.

In the receiver's onReceive, one local boolean, deleteFile, holds the MERGE_AND_DELETE extra, and it is read again in three branches. In the first branch it decides whether the current map is merged into the loaded one and the merged file is deleted. In the not-found branch it decides whether markNotFound is called instead of anything else. In the error branch it suppresses broadcastError during a merge. So the flag means "this load is a merge-and-delete request", and deletion is only one of its effects. The name deleteFile suggests a plain delete option and misleads whoever reads the not-found or error branches. I rename it mergeAndDelete, after the extra, so the link between the two is plain.

Inside the merge branch there is a boolean called status. It is false when the filename is null, empty or equal to currentFilename. It is true when the merge work succeeds, and false otherwise. Then it decides whether to mark a change so that the next ONLY_IF_CHANGED save writes the merged list. "status" says nothing about which outcome true stands for, so I call it merged. It is assigned in three places and tested in one, and all four have to move together.

In the download-complete path, pendingId is computed as currentFile || isPending(uri) before the uri is removed from pendingDownloads. It then decides whether activeDownloads is decremented and whether the foreground hold can be released. It is not an id at all. It records whether this download counts against the foreground notification. The nearby comment already explains this in terms of releasing the hold, so holdsForeground matches the comment. I leave the ordering alone. The comment explains why it must stay before the removal, and a rename does not touch that.

In the progress handler, filePath ends up holding either path.substring(position + 1) or the whole path when no separator is found, and it is passed to setContentText. The comment says "Show the file name part of the path", so fileName is the honest name. There is a possible clash with the outer filename variable in onReceive, but this handler looks like a separate method or receiver, and the casing differs. Still, I should check that no variable called fileName is already in scope there, so the rename does not shadow one or fail to compile.

I considered larger cleanups, such as pulling the repeated getBooleanExtra call into a helper or turning the repeated extra string into a constant. Both would widen the change and mix refactoring with renaming. The task is only about meaning, so I keep to renames, all inside single method bodies. All four are locals, so nothing outside their methods refers to them. Because they are local, the compiler catches any reference I miss, and there is no reflection or serialization concern.

Since behaviour should be identical, existing tests for the merge flow, the missing-file and error branches, and download completion should pass unchanged. If tests exist, the useful ones to confirm are these: a merge request for currentFilename does not mark a change; a not-found during a merge calls markNotFound and does not broadcast an error; an error during a non-merge load for loadingFile broadcasts and clears loadingFile; and completing a pending download decrements activeDownloads.